The generated view binding for the login-or-signup screen finds its child views through a helper, k4.a_2.a, whose name says nothing about what it does. Anyone reading or debugging bind has to dig into it to see how lookups work. The lookups should go through the standard androidx view binding child lookup instead, with the same views, order and failure behaviour.

Right now LoginOrSignupBinding.bind looks up six views in order: cw_icon, header, subText, to_login_button, to_signup_button and tv_sec. Each call passes rootView and the id to k4.a_2.a, casts the result to ImageView, TextView or AppCompatButton, and breaks out of the missingId block on the first null. The helper's name is unclear, and that makes the binding harder to trust than it should be. The other binding classes have the same problem and move to androidx.viewbinding.ViewBindings.findChildViewById, so this one should too. I probably need to check that findChildViewById returns null for a missing id, the way the current helper is used, so the existing break-on-null logic still works.

I am only replacing the callee. The ids, their order, the casts and the missingId control flow all stay the same. I write the fully qualified name, as most of the other bindings do, so this file's imports need no edit. BloomOnboardingBinding instead swaps its import. A view of the wrong class still fails at the cast, not at the null check. The module also needs the androidx.viewbinding dependency available, which I should confirm. A test should bind the complete layout and get non-null fields. It should also remove each id in turn and check that bind fails and names that id.